The email login screen no longer fits the login view contract that the login presenter works against, which is being renamed alongside the phone login screen. The email screen must again build and be wired up. It should supply the entered username, report login failures and handle a successful login exactly as it does now.

Today `LoginByEmailFragment` implements `AutoLoginView` through three overrides. `showError(Throwable)` hands the failure to `FormValidator.handleLoginError`. `getAccount()` returns the trimmed text of `loginAccount`. `onLoginSuccess(ResponseLogin)` saves the login info, tracks the email sign-in event and pops the activity. The contract's method names are probably becoming `loginFail`, `getUsername` and `loginSuccess`, since `LoginByPhoneFragment` is being moved to the same names. With the old names, the `@Override` annotations would no longer match anything.

I could keep the old methods and add thin delegates under the new names. That leaves two names for one job, so I'll rename the overrides and leave their bodies untouched. `saveLoginInfo` calls `getAccount()` internally, so it has to call `getUsername()` instead. It still writes the encoded value under the same `login_activity_login_username` key, so stored credentials stay compatible. The email version keeps its `trim()`, unlike the phone version. Any other implementers or callers of `AutoLoginView` probably need the same rename and still need a look. A test should drive the view through the presenter and check two paths. A failure should reach `handleLoginError`. A success should store the trimmed, encoded username and password, then pop the activity.